The chat modules' listener classes have drifted apart. Each names its connect, message, disconnect and client-listener hooks differently (open/dispatch/close, onConnected/dispatchMessage, attach/detach, and so on). Shared protocol types have also been moved or renamed in common code. The profile service still uses its own hook names and the old filter option and search types and accessors, so it no longer fits the shared listener contract or the relocated types. It needs to follow the same connect, message, disconnect and client-listener names as the other modules, and to use the current search and moderation types. Its message handling and request encoding must not change.

ProfileService implements ChatListener and ProfileRequest and hands everything to a ProfileEventRouter. Its lifecycle hooks are open, dispatch and close, and it exposes the router through getClientListener. In dispatch it wraps the incoming NetMessage in a ProfileMessage, reads a ResponseKind, and switches on it. Each case reads its fields in a fixed order and calls the matching router method. Outgoing requests build a ProfileMessage, add a Kind and values, and send it through the connection.

The other listeners in the client are being aligned on one set of names: getClient, onConnect, handleMessage and onDisconnect. The moderation client, the monitor handler, the crush controller and the ads dispatcher all move that way, and getClient carries @Override, so the ChatListener contract probably declares it. ProfileService's getClientListener also carries @Override. Keeping that name would probably leave it either failing to compile or not taking part in the interface at all. So I rename the four hooks here too. Each one keeps forwarding to the same router call (onOpen, onClose) or the same decoding logic. At the same time the shared types move. FilterOption is imported from com.wellevel.common.service.model.community now, and the moderation client imports it from the same place. The profile search payload type becomes SearchRequest rather than SearchResult.

The type changes pull accessor changes with them. In the search-results case the payload is read with getSearchRequest and passed to router.onSearchResults. That router method probably needs its parameter type updated as well, and I still need to check that. requestSearch now takes a SearchRequest, and callers of it will need to pass that type. On the moderation side, ModerationMessage's list reader is now readModerationList. The filter is written with write instead of setFilter. I'll confirm that ModerationMessage has a write overload that takes a FilterOption, and that it encodes the value the way setFilter did.

I considered keeping the old method names as thin delegates next to the new ones. I won't. Two names for the same hook invite callers to pick the old one. The other modules make a clean rename with no aliases, so this class should follow the same pattern. Renaming the router's own onOpen and onClose is out of scope, since the crush and monitor classes also keep their inner names.

The main risk is the wire order. The comments require fields to be read in exactly the order they were written. Changing getSearchResult to getSearchRequest must not change its position: it stays ahead of the page Integer and the SearchResultPage. The moderation reply still reads contact, then the page, then the list. In the moderation request, the contact and page go in before wrapping, and it is the wrapper that must be sent, not the inner request. The switch still throws NullPointerException on a null kind. I'm leaving that behaviour untouched here.

Other things still to update: any code that calls open, dispatch, close or getClientListener on ProfileService, probably wherever listeners are registered with the session. A test should drive handleMessage with an encoded ON_SEARCH_PROFILE_RESULTS_RECEIVED reply and check that the router gets the same SearchRequest, page and result page. It should do the same for the moderations list reply. It should also encode requestSearch and the moderation filter request and check the field order and that the wrapper is what gets sent. Finally it should confirm that onConnect and onDisconnect reach the router.